Several adapters clear view backgrounds by passing a bare 0 to setBackgroundColor, for example the homework content WebView in CourseAdapter and the selected-image labels in ImageGridAdapter. A reader cannot tell what 0 means. The aim is for these calls to state the intended transparent colour openly, with no change in behaviour.

In CourseAdapter, the WebView created for the homework content gets setBackgroundColor(0), and a trailing Chinese comment is the only note that this sets a background colour. The value 0 is a fully transparent ARGB colour, so the behaviour is right. The intent is just unstated, and a reader could take it as "black" or "no colour set". ImageGridAdapter uses the same bare literal wherever it unselects an image and resets holder.text or clickHolder.text. I'll replace the literal with Color.TRANSPARENT, whose value is 0, so nothing changes at runtime.

CourseAdapter needs an import of android.graphics.Color, and ImageGridAdapter needs the same import next to its ColorMatrix imports. The alternative would be a local constant in each adapter, but that duplicates what the framework already names. Other files probably use the same bare literal and still need a look. There is no behaviour to test. A quick visual check should confirm that the WebView background and the unselected image labels still render transparent.